On the home screen, a room card shows the wrong person in the MVP slot. Whenever a room has a VIP with an avatar, that VIP's avatar appears in the MVP place too. When a room has only an MVP, the MVP slot stays hidden. Users see the same face twice or miss the room's MVP entirely, which misrepresents who is active in the room. The MVP slot should show the room's own MVP avatar when one is set and stay hidden otherwise. It should be independent of the VIP. A test should cover this so it does not come back.

In HomeAdapter's row binding, the VIP block shows or hides ivVip and frameVip. The MVP block that follows makes ivMvp and frameMvp visible when info.getVip() is non-null with a non-empty avatar, and loads that VIP avatar into ivMvp. So the MVP views are wired to the VIP data, probably a copy-paste slip from the block above. The fix is to read info.getMvp() in both the condition and the image load. The visibility logic and the GONE fallback stay as they are. I am not restructuring the two blocks into a shared helper; a one-word correction in each place is the smallest change and keeps the code easy to review.

The edge cases follow from the condition. A null MVP or an MVP with an empty avatar must hide both MVP views. A room with a VIP but no MVP must no longer show anything in the MVP slot. A room with an MVP but no VIP should show the MVP and keep the VIP views hidden, provided the VIP block's else branch does that. Its GONE assignments suggest it does, but its exact condition still needs a look.

For the test in PartyRoomsJobTest, I build a FunRoomInfo with only an MVP whose avatar is "mvp.png". I wrap it in a HomeItem of type RECT and bind it through a real HomeAdapter, with a view holder created under a FrameLayout parent. The test should assert that R.id.iv_mvp is VISIBLE and R.id.iv_vip is GONE. That pins one half of the bug: the MVP now drives the MVP slot. With no VIP set, it cannot show whether VIP data leaks in. I should check that RECT is the item type that reaches this binding code, and that Robolectric tolerates the image load call.